The native banner ad class is hard to read because of its local and parameter names. A Context parameter is called "activity", a resource id from getIdentifier is called "layoutName" or "idName" as if it held a string, and an image URL parameter is just "str". Someone reading the code has to work out what each value really is. I want these names to say what the values are: a context, a layout id, a view id, a URL. Behaviour must stay the same, because host apps resolve these layouts and ids by name at runtime.

In NativeBannerAd, findViewByName takes a Context but names it activity. It stores the int from getIdentifier in viewIdName and hands it to container.findViewById. The banner setup stores the layout resource int in layoutName and reuses one int variable, idName, for the mar_banner_layout and mar_banner_btn lookups. The string overload of loadImage takes its URL as str. None of these is a bug, but each name points the wrong way. The "name" suffix suggests a String while the value is an int resource id, and calling a Context "activity" hints that callers must pass an Activity, which the signature does not require.

I am going with context, layoutId, viewId and url. The lookups stay resource-id lookups by name. I am not folding them into findViewByName even though it already does the same work. That would be a structural change, and this one should be renames only. The reused idName becomes a single viewId assigned twice, so the flow and the order of the lookups stay as they are. The comment about getIdentifier returning 0 for an unknown name still holds, because the lookup is unchanged. Since only locals and parameters change, callers of loadImage and findViewByName are unaffected. Parameter names are not part of Java's call interface.

The same style of naming appears in sibling ad classes, and I'll tidy them in step. NativeBigAd has the same layoutName pattern. LeftIconAd has childAt and an "f" parameter on dpToPx. The two interstitial listeners have "i" and "s" in onAdRenderFail, which become errorCode and errorMessage. ShowViewRunnable has a redundant pair of parentheses. ActivityTemplateAd has a local layoutParams that shadows a field, per its own comment. No test changes behaviour. It is enough that the project compiles and that banner inflation and button lookup still find the host-provided views.